When a player leaves a battle and then spectates it through /spectate, the replay of that battle should play to its end. At the end the board should stay visible with an enabled return button, and clicking return should close the battle screen. Today this flow is broken: the replay either never reaches its end or cannot be left, so the player is stranded.

The test sets up the flow. The player enters a wild battle and plays the first turn. They leave through returnButton, then do what /spectate does, which is to enqueue an IntegerPacket holding the primary world state id. The battle they left should come back as a replay. Some state is probably carried over from the live battle into that replay, perhaps the board's hidden root or a return button still disabled, or a battle screen that is never cleared. My guess is that the fix belongs in how the client builds or tears down the battle screen for a replay. It should not special-case spectating. I still need to check where assetCache and battleScreen are reset on return.

The test has to pin down several things. The asset cache must report isReplay() and ended. The board root must be visible and returnButton enabled once the replay finishes. After a second click and updateBattle, client.battleScreen must be null. That last check matters because leaving a replay must not lead back into the battle the player already left.